When a user opens the basic information editor and saves without touching the identity label, the label already stored (for example 上班族) shows on screen but is not sent back as its code. The save should keep the stored label, sending its code, in both the old and the new basic info screens. Name and ID number should also go back unchanged.

In BasicInfoActivity, identityCode is only assigned in the popup's item click handler, from userInfoList.get(position).labelCode. When the label comes in from the stored entity, mTvIdentityInfo gets the text but identityCode stays null. A user who saves without opening the popup therefore submits no accountLabel, and the stored label is probably lost on the server. I fix this in collectInput. If identityCode is still null, I look through userInfoList for an entry whose labelName matches the displayed text and take its labelCode. An explicit pick still wins because of the null check. This depends on the label list having loaded, so the test waits for the queryUserLabel request before saving. If nothing matches, the code stays null, as it is today. BasicInfoActivityNew probably needs the same fix, which I still need to check.

The test opens BasicInfoActivity from the overview's editor button, waits for the label query, saves, and asserts that accountLabel is "1" for 上班族. It then clears the server and repeats with BasicInfoActivityNew, opened by the same intent retargeted. There it asserts accountLabel, plus accountName 张三 and idCode 110101199001011234, so that untouched fields go back as stored.